The "get verification code" button on the forgot/change password screen can still be tapped while a countdown is already running, for example after reopening the screen. It should stay disabled until the countdown ends. Also, no verification code request should follow when the preliminary check's data is false.

The screen sets verificationCodeText.isClickable = false when Constant.IS_COUNTDOWN is true, but it does this before calling setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier flag is silently undone. The button ends up tappable during an active countdown. The fix is to run the IS_COUNTDOWN check after the listener is attached. The listener's own isClickable = false after getVerificationCode stays as it is. Only the order matters, so I don't need a separate enabled state or a different view flag.

In getVerificationCode, the chain moves onto Schedulers.io() and then flatMaps on it.data, requesting the code with type 3 only when data is true. I'm adding a filter on it.data before the flatMap, so a false result ends the stream without reaching that branch. That leaves the else branch of the flatMap effectively dead, and I still need to check what it did before. The loading indicator and the button's clickability also need a look on that path, since the button is made unclickable on tap. A test should confirm that the button stays unclickable when IS_COUNTDOWN is set, and that a false check result never calls getVerficationCode.